The browser listing's row handling is written inline inside `BrowserPane`, which keeps an already large composable growing. The app's screens are being split into smaller pieces for maintainability. The listing must keep exactly its current tap, long-press and selection behaviour.

Today `BrowserPane` builds its list with `items(rows, key = { it.path })` and a lambda that renders `EntryRow`. On click it toggles selection when `selecting` is true, and otherwise it calls `model.open(entry.path)`. On long click it always toggles selection, but it fires `HapticFeedbackType.LongPress` only when not already selecting. Keeping that lambda in the body makes the composable bigger. I am moving the row logic out of `BrowserPane` into its own piece, `EntryItemContent`, which takes rows, state, selecting, model and haptics. Dialogs, the sites pane and the editor state are being pulled apart in the same way elsewhere.

I use the index-based `items(rows.size, key = { rows[it].path }, itemContent = ...)` form, so the key is still the path. The comment saying paths must be unique still holds. The content has to read `state.selection` and `selecting` as they are at composition time. If it reads a stale snapshot, the selection highlight goes wrong. A test should check that tap opens or toggles according to selection mode, that long press toggles in both modes, that haptics fire only outside selection mode, and that the highlight follows `state.selection`.